In AppUtils, the static interstitial ad field is named `adView`. That reads like a view and sits next to `bannerAdView`, which makes the interstitial logic confusing. Give it a name that says it holds an interstitial ad. Ad behaviour should not change. Other files are getting the same naming tidy-up.

AppUtils holds two static ad fields. `bannerAdView` is a BannerAdView. The other, an InterstitialAd, is called `adView`. In `showInterstitial`, anyone reading `adView.isLoaded()` or `adView.show()` has to look back at the declaration to learn that it is an interstitial and not a view. Renaming it to `interstitialAd` fixes that and matches the wording of the method. The logic stays the same: create it lazily from the application context if it is null, show it if it is loaded, and otherwise call `loadAd` with a fresh AdRequestData.

The field is public static, so other classes may read or assign `AppUtils.adView`. I still need to search the project for those references and update them, or the build will break. I could leave a deprecated alias, but two fields pointing at one ad would drift out of sync. A straight rename is cleaner. This is a pure rename, so a test only needs to confirm that the project compiles and that ad behaviour is unchanged.